The course room's video gift panel does not work against the current component framework. Every call it makes to its host goes through an older host reference and an older readiness check. It also looks up a course-specific panel interaction that no course component actually provides. The result is that the entry pop-up is not hidden while the panel is open, the sender's user info is missing, and noble-grade picks go nowhere. The gift panel should reach the course room's interaction component through the current host, and it should only update its UI once the host reports it is ready.

Today CourseVideoGiftFragment resolves its collaborator in every place through componentHost2. That happens in the dialog's onShow and onDismiss, in the interactionUserInfo getter, in the reminder callback's onOpenNoble and onJoinFansGroup, and right after giftPanel.show(). Each call asks the host for ICourseGiftPanelInteraction and casts the result. The canUpdateUi guard also reads componentHost2.liveState.isReady. The current component base class probably exposes componentHost, with readiness as isStateReady, so the older path no longer matches what the rest of the room code uses. The fragment should talk to the same host as everything else.

The deeper gap is on the provider side. CourseComponentInteraction already implements GiftPanelView, so it has setPanelVisible, which forwards to courseRoomFragment.setEnterPopVisible. It has nothing for a picked noble grade, though, and nothing declares the combined contract the fragment asks for. I plan to add ICourseGiftPanelInteraction in the award package. It extends GiftPanelView and adds onGradeSelected(grade). CourseComponentInteraction will implement it in place of GiftPanelView, which makes the host lookup by that class return a real component. The course room sells no noble grades, so onGradeSelected stays empty there. The comment on it should say the gift panel dismisses itself after the call.

I considered keeping componentHost2 and adding an adapter, or casting to GiftPanelView and handling grades some other way. Both would leave the fragment on a second host path and split one concept across types. One interface, looked up through the one host, is simpler. It also keeps the fragment's existing call shape, where the call sites only need their receiver changed.

For edge cases: the lookups are wrapped in try/catch that prints the stack trace. A missing host or a component of the wrong type fails quietly instead of crashing. That behaviour stays as it is, as does the catch branch in interactionUserInfo. The canUpdateUi check keeps its null test on the host before reading isStateReady, so an early callback before binding still returns false. CourseComponentInteraction's forwarding is already a no-op while courseRoomFragment is null. Calls that arrive before bindComponentHost are therefore harmless. Other room components are probably moving to the same host API at the same time, and I still need to check that nothing else reads componentHost2 or liveState for this fragment.

A test should show that opening the panel calls setPanelVisible(true) on the interaction component and that dismissing it calls setPanelVisible(false). It should check that interactionUserInfo returns the component's userInfo. It should check that canUpdateUi is false when the host is null or not ready, and true once isStateReady holds. It should also confirm that onOpenNoble reaches onGradeSelected without throwing, and that onJoinFansGroup calls hidePanel before the toast.